The fingerprint tree reader in HashTreeConverter checks each two-bit tag against the bare numbers 0, 3 and 1. The writer uses named constants for the same tags, and a comment warns that the two have to be kept in step by hand. The integer read and write helpers also hard-code 8 for the bits per byte, even though the class already has a named value for it. This cleanup removes those hand-kept duplicates, so a change to the tag encoding cannot quietly break reading of stored fingerprints.

Right now fromByteArrRec reads a two-bit value with byteHelper.getNumericalValueFromByte. It then branches on val == 0 (empty slot, set null), val == 3 (null out the rest of the block and return) and val == 1 (recurse into a new HashBlock). The class already declares FINAL_NODE, NODE_FOLLOWING and NO_MORE_NODES_IN_BLOCK. Its Javadoc gives the meanings 0 empty, 1 block follows, 2 result follows, 3 rest empty, and adds that the reader uses the same numbers as literals. So the mapping lives in two places, and the writer and reader can drift apart. I'll make the reader compare against the constants and drop that sentence from the comment, because it will no longer be true.

The 4-byte big-endian int reader and writer multiply by a literal 8 where BYTE_SIZE already exists, so I'll use BYTE_SIZE there. In the reader, the (int) cast before & 255 does nothing, because the byte is widened to int for the & anyway. The & 255 still matters, since it stops sign extension, so it has to stay. The shift amounts come out the same, so the byte layout on disk does not change.

Nothing about the file format changes; this is only about naming. It fits the related tidy-ups: ByteHelper's redundant cast, a dead assignment in Window and an unused local in Winnowing, the HashTree field rename, and the 5 in ContentCompareResult becoming a FingerprintConfig constant. A round-trip test should serialise a tree and read it back. It needs empty slots, nested blocks and an early end-of-block marker, plus ints with the high bit set in some byte, such as 200 or negative values. The rebuilt tree and values must match the originals exactly.